The request methods that hand a caller-supplied integer through to ModelInfoTask name it in several ways: method, id, tag or requestType. In loadChapterExercises it is called method, which misleads readers. I want one consistent name across these APIs, so callers can see it is the code used to tell replies apart.

In loadChapterExercises the last parameter is called method. The method only passes it, unchanged, as the final argument to ModelInfoTask, next to a new ExamloadPaperInfo. The name suggests an HTTP verb or a dispatch choice, which is wrong. Sibling methods do the same job under other names: requestType in the free-exercise, assessment, error and paper-loading calls, tag in the delete, result and submit calls, and id in the note question page. The value is the code the handler uses to tell one reply from another, so requestCode fits everywhere. I'll rename the parameter and update the inline comment that mentions it.

This is a parameter rename only. The method signature type stays the same, as do the "proxy.chapter.exercises.load" endpoint and the params map. No network check is added either, and the existing comment already notes there isn't one. Callers pass arguments by position, so they should compile without changes, but I'll still grep for javadoc @param entries that use the old names. A test only needs to confirm that the value given reaches ModelInfoTask as before.